The feed list item for CoT hierarchy entries still calls helpers through opaque or outdated names: single-letter accessors on the feed item and feed, an old choice-item type for the actions menu, a separate content-downloader lookup, and string and toast helpers that are split between different holder classes. The shared utility layer and model classes now expose one descriptive, consistent API, and the sibling list items are moving to it. This class should do the same, so that it builds against the updated helpers and reads clearly, while every action, menu entry and description behaves exactly as it does today.

Today this list item reaches into the model through names that say nothing about their purpose. It calls `feedItem.S()` both to find the underlying video of an alias during export and to answer `isVideoAlias()`. It checks `this.feed.h(2)` and `this.feed.i(AppVersion.RECENT)` to decide whether to offer hashtags. It shows toasts with `DataSyncUtils.toast`, fetches one string with `DataSyncUtils.getString` and another with `AtakResources.getString`, and builds the actions menu from `ItemChooser.ChoiceItem`. None of this is broken in itself. The problem is that the shared layer is being consolidated under descriptive names, and the neighbouring classes, `ItemAction`, `FeedExternalDataListItem` and `FeedCoTDetailsDialog`, are switching to those names.

The approach is a mechanical, one-for-one rename. I want no behavioural change here. `S()` becomes `getConnectionEntry()`. `h(2)` becomes `hasPermission(2)`, keeping the literal 2. `i(AppVersion.RECENT)` becomes `supports(AppVersion.RECENT)`. All three toast calls become `showToastResource` with the same resource and format arguments. `DeleteAction.delete` becomes `showDeleteDialog`, which matches what the comment already says: deleting a feed prompts the user. `ChoiceItem` becomes `ActionItem`, in the list's type and in every `choices.add`, with the same string and drawable pairs in the same order.

A few renames go beyond a name swap on the same object. The download check moves from `DataSyncUtils.getContentDownloader().canDownload(feed)` to `DataSyncUtils.getSyncManager().canDownload(feed)`. That fits `ItemAction`, which already goes through the sync manager for `replaceFile`. The chat fallback moves from `AtakResources.getString` to `DataSyncUtils.getLocalizedString`, so both description strings come from one helper. I still need to confirm that the sync manager's `canDownload` applies the same rule as the old downloader. I also need to confirm that `getLocalizedString` resolves an `AppResources.Strings` id the same way the old resources helper did. If either one differs, the download entry or the chat label could change quietly.

The condition most at risk is the description guard. It changes from `!listContext.isCompactView()` to `!listContext.isHierarchyEnabled()`. `ItemAction` makes the matching move from `hidesContentType()` to `isHierarchyEnabled()`. My reading is that this is the same flag under a clearer name, meaning that in hierarchy mode the type description is left out. I will check that the new method returns true in exactly the cases where the old one did. If it does not, the guard would be inverted, and every row would show or hide its type line wrongly.

Edge cases stay as they are. When `getConnectionEntry()` returns null, export still falls through to `exportMapItem` if a map item exists. A missing chat message still falls back to the generic label, and that label is still cached in `cachedDescription`. The download toast still appears only when `isSelected()` is true. Beyond this file, any other callers of the old names, such as the other list items and possibly code outside these classes, have to move at the same time. Otherwise old names that are removed or left behind will break the build or leave two spellings in use.

Since this is a rename, a test should pin down behaviour rather than names. For a feed item with a connection entry, `isVideoAlias()` should be true and export should go to `exportVideoAlias`. The actions menu should list entries in the order geofence, export, download, hashtags, view details, delete, each under its own condition. The description should show the item type only when hierarchy mode is off, and a chat item with no message text should show the generic chat label.